The Java DTLS forwarding transport no longer lines up with the rest of the app's transport layer. The shared Transport contract and its result types have been reworked, and the other implementations are being updated to match. This class still relies on unclear helper classes and on old status, stats and default-handling names, so it falls out of step with the contract. Bring it onto the current contract with the standard Kotlin runtime checks. Its behaviour must not change: the same packet filtering, the same failure reasons, the same close-on-error handling.

DtlsForwarder implements Transport. Right now it validates its arguments through l.f, l.c and l.e from an oddly named y4 package. It closes the wrapped socket with u4.a_2.a. It reports send outcomes as DeliveryStatus values, and it builds PacketTransportResult with two trailing arguments, 28 and null, which look like a default-argument mask. For clearSession and getStats it calls static helpers on Transport.TransportDefaults. When the device key can't be loaded in open, it calls failure$default with the same kind of mask. Every one of these depends on shapes the transport layer is moving away from.

The new Transport is a Kotlin interface with real default bodies. clearSession, release and close do nothing. sessionId returns an empty string. currentStats returns GalriLinProviderKeepaliveStatus.unsupportedStatus(). Because of that, Java implementers can delegate through Transport.super instead of a separate defaults holder. That probably relies on the Kotlin compiler emitting JVM default methods, and I'd like to confirm the build is set up for it. The result types change the same way. Disposition takes the place of DeliveryStatus. PacketTransportResult gets a five-argument constructor. PacketTransportStartupResult.Companion.failure accepts a reason and a flag directly. UnavailableVpnSession is being moved to the same pattern, so I'll follow its lead for consistency.

For argument checks I'll call kotlin.jvm.internal.Intrinsics by its real names: checkNotNullParameter, checkNotNull, and checkNotNullExpressionValue for the Arrays.copyOf result. For the socket I'll use kotlin.io.CloseableKt.closeFinally, which has the same try/close-with-cause structure as now. I could write plain Objects.requireNonNull checks and a try-with-resources instead. But keeping the Kotlin intrinsics preserves the exact exception types and parameter-name messages that callers and Kotlin-side code already expect, and it keeps this file consistent with the sibling Java transports.

Behaviour has to stay exactly as it is. send still returns DROPPED when no client is present. It also returns DROPPED when 20 > length, when length >= 1281, or when the first byte masked with 255 isn't 69. In each of those cases it never touches the client. It still copies exactly length bytes, returns DELIVERED once sendPacket succeeds, and folds any exception into DROPPED. The result still carries the reason "android_dtls_forwarding" with 0, false, 0. open still throws IllegalStateException("Check failed.") if a client already exists. It still returns a failure with "android_dtls_device_key_unavailable" and false when DeviceKeySigner construction throws. release keeps its order: it cancels the pending open before clearing and closing the client. getStats becomes currentStats, with the return type changed to GalriLinProviderKeepaliveStatus, and it delegates to the interface default.

Anything else in the project that still calls getStats or refers to DeliveryStatus, TransportDefaults or failure$default on these transports will break. I need to check the callers, such as GalriLinDataPlane and the code that reads stats from a Transport. The data plane's factory now goes through TunnelSupport.createTunnel, and I should make sure DtlsForwarder is still built with the same constructor arguments there. Probably the y4 and u4 helpers can be dropped once nothing references them.

Tests should pin down the send filter at its edges. Lengths 19 and 1281 and a first byte other than 69 are each DROPPED without reaching the client. Length 20 and length 1280 with first byte 69 are accepted, and a 60-byte packet in a larger buffer is sent as exactly 60 bytes. A send with no client returns DROPPED, and an exception thrown from sendPacket also comes back as DROPPED. A second open throws, and a device key failure returns the expected reason. currentStats should return the unsupported status, and clearSession should complete without error. Null checks should name the offending parameter.